The purple cap click listener copies its `position` field into a redundant local `index` before passing it to `openList`. This is clutter that the sibling listeners are also dropping. The handler should read `position` directly, and tap behaviour, counter handling and ad display should stay exactly as they are.

Right now `onClick` in `PurpleCapClickListener` casts `adapter.callback` to `Dream_PurpleCap` and copies `position` into a final local `index`. It then checks `AppConfig.clickCount` against `AppConfig.clickLimit`: it resets the counter to 0 when they are equal and increments it otherwise. In every branch it calls `callback.openList(index)`, and it calls `interstitial.show()` afterwards when the ad is ready. The local adds nothing. It is probably left over from an inner-class capture idiom that this listener class does not need. The same cleanup applies to the orange cap, live score, winners and auction team handlers, so they stay consistent.

I am only swapping `index` for `position` in the four `openList` calls. I am not collapsing the duplicated branches, even though they are the obvious next cleanup, because I want this change to be behaviour-neutral. I should still check whether `position` is assigned anywhere after construction. If it is not, reading it at click time is the same as reading the copy. A test should confirm that a tap opens the same list index, moves the counter the same way and still shows a ready ad after opening the list.